In AnalyticsConnector.registerListener, the local that holds the per-origin listener is named `obj`, which says nothing about what it holds. It should be renamed so the method reads clearly, with no change in behaviour for "fiam", "crash", "clx" or any other origin.

Right now registerListener checks that eventCallback is not null and returns null if the origin fails the `b_2.f` check. It then builds a `d_2` for "fiam" or an `f_2` for "crash" or "clx", stores it in `listeners` under the origin, and returns an empty ListenerRegistration. Any other origin leaves the value null, so nothing is stored and null is returned. The whole flow passes through a local called `obj` and typed as Object. A reader has to trace each assignment to learn that it is the listener being registered. Renaming it to `listener` makes that plain at once.

I keep the declared type as Object. `d_2` and `f_2` probably share no narrower common type that I can name with confidence, so changing the type would mean checking those classes first. Scoping this to a rename keeps the risk near zero. The null branch, the map put and the anonymous registration all stay as they are. The related renames in other classes are separate readability work and do not touch this method. Existing behaviour is what a test should pin down. That means a registration for "fiam", "crash" and "clx", null for an unrecognised origin, and an empty `listeners` in that case.